The database helper that all the code uses now lives under the orm package, and it exposes generic save methods instead of per-type ones like saveUserInfo. The user settings screen still imports it from the old db package and calls saveUserInfo, so it no longer builds. It needs to build again and keep persisting the user locally after avatar and nickname updates.

This screen imports DatabaseHelper from com.callato.caibeitv.db and calls DatabaseHelper.saveUserInfo(user) in two places. The first is the avatar upload path, which sets avatar_thumb and avatar from the returned map before the subscriber emits its single value. The second is the nickname path, which stores the nickname and then refreshes pv_nickname and posts UpdateUserInfoEvent. The other callers, the login activities, BannerListRequest and the send-finish runnables, now import com.callato.caibeitv.orm.DatabaseHelper and call save or saveList. So the helper has moved and its type-specific savers are gone, and this file has to follow.

The fix is to change the import and replace saveUserInfo with save. I am not adding a saveUserInfo wrapper, because the other call sites already use the generic form. The ordering stays as it is: the database write happens before onNext in the avatar chain, and before the UI update in the nickname path. I still need to check that save on a user it loaded is an upsert and not an insert that could duplicate the row. A test should update the nickname and the avatar, then read the stored user back and check that it reflects both.